Tapping a download notification always opens the full edition's library screen, even in the free edition. In the free edition it should open that edition's own library, the one that applies its trial handling, so every way into the library behaves the same. The full edition should keep its current behaviour.

Right now the notification builder in DownloadService always creates its intent for LibraryActivity, with request code 0 and no flags. The free edition has its own library activity, and that activity already records itself on the application object through Master.setReaderClass. Master has no way to read that value back, so I'll add a getter, getReaderClass, that returns the stored class, or null in the full edition. Looking up the class at run time avoids hard-coding the free edition's activity into shared code.

In the service I cast getApplication() to Master and use the stored class when it is set, otherwise LibraryActivity. Request code 0 and the flags stay as they are. The cast assumes the manifest declares Master (or a subclass) as the application, which I still need to confirm for both editions. One edge case: the service may run before the free library has ever been created in the process. The stored class would then be null and the fallback would apply. A test should pin down that the notification's content intent targets the free library once it has registered itself, and LibraryActivity when nothing is set.